The course navigator no longer fits the rest of the training module. Its hint toasts go through a helper with an unclear name (`c_2.d`), while the surrounding screens now use the dialog library's readable toast API. Its launches of the course detail page and the training web page also call intent factories whose signatures no longer match those activities. The navigator should compile against the current activity and toast APIs. Every share type must keep its current behaviour: the same pages open with the same title, media type, id and study flags, and the same hint strings appear.

Today the navigator branches on the share type. For types "4" and "0" it opens `CourseDetailActivity` when `diskUrl` is non-empty, and otherwise shows `no_course_resourse`. Type "5" only shows `function_development`. Type "2" opens the detail page only when `viewTimes` is non-null and shows nothing otherwise. The web branch requires `hasStudy`, then a non-null `viewTimes`, before it opens `TrainingWebActivity`, and shows `please_join_study_first` when `hasStudy` is false. The outer else also shows `function_development`. Every hint goes through `c_2.d`, and every detail launch goes through `CourseDetailActivity.createIntent(context, id, 1, mediaTitle, mediaType, …)`. Neither of these matches the APIs the other screens now use.

My plan is a mechanical swap, not a reworked flow. Each `c_2.d` becomes `MToast.makeTextShort` with the same context and string resource, which matches what `CatalogFragment` and `AppLinkHandler` are moving to. The detail launches move to `CourseDetailActivity.newIntentWithVideo`, which takes its parameters in a different order and with different types: title, then the constant 1, then the media type as a string, then the id as an int, then the three booleans in their existing order. The web launch moves to `TrainingWebActivity.newActivityIntent` with its argument list left as it is.

I am leaving the branch conditions and the silent no-op cases exactly as they are. The risky part is the argument reordering. The id has to go through `Integer.parseInt`, so an empty or non-numeric id now throws where before it was passed along as-is. Callers probably always send numeric ids, but that still needs a look. `String.valueOf(mediaType)` covers whatever type `mediaType` has. Other callers of the old factories and of `c_2` elsewhere also need checking. A test should pin down, for each share type, which activity is launched, that the title, type and id land in the right extras, that the boolean flags keep their order, and which hint string appears in the empty-URL, not-joined and unsupported cases.